Across the app, layout parameters are built with bare integers such as -1 and -2 for match-parent and wrap-content. Every call site needs a comment to explain what those numbers mean, and that makes the layout code hard to read and easy to get wrong. The wanted outcome: every such call says match-parent or wrap-content in plain terms, and layout behaviour does not change.

In HomeActivity, the quick-exercise header gets its size from AbsListView.LayoutParams(-1, -2) when the course config hasQuick(). Otherwise it gets (-1, 1), a 1 px strip that stays in the list rather than being removed. Part of a comment exists only to decode -1 and -2. I will write the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. That needs a new android.view.ViewGroup import, and I will trim the comment down to the part that still says something: the 1 px fallback. The literal 1 is a real pixel height, not a sentinel, so it stays as it is. The redundant else-if condition is left alone; behaviour must stay exactly the same.

The same cleanup runs through the other call sites. These include ListView and RecyclerView headers, PtrFrameLayout headers, addView calls with width and height arguments, and ViewUtils.setSize. Each file that lacks a ViewGroup import needs one. The constants have the same values as the literals, so no test should see any difference. The one thing to confirm is that everything still compiles and that the headers render with the same sizes.